The pictures of a reading passage and of a writing prompt are never downloaded with their set, so these screens cannot show or enlarge them. They should be fetched along with the set and open full screen, in both single practice and the practice test.

Today the reading and writing interactors only parse the set's XML. Nothing fetches the set's image resources into the "speaking_media"+identifier cache file the screens read from, so a passage or prompt picture only appears if something else has already put the file there. I plan to download any missing resources on the parser's thread before parsing. Doing it there, and not lazily in the view holder, means the picture is in the cache by the time the screen renders. If a download fails, I delete the partial file, because the handler also writes error bodies.

On the test side, the old PhotoViewActivityTest copied grader.png into the cache by hand. The new test goes through the real study flow. Its sample pictures are 120 px wide, not 16, so the helper in AccountTestBase, waitForSamplePicture, hard-codes the wrong width. I am generalising it to waitForPicture(view, width). SettingActivityTest's avatar check then passes 16. The new tests and the practice-test writing prompt wait for 120.